The launcher activity hardcodes the engine's desired screen size (800) and the purchase request code (111) as bare numbers. The request code has to match the one the pay manager uses to start the billing screen, and nothing ties the two together. Both values should have names, and the activity should use the pay manager's own value, so that one cannot drift from the other. Behaviour should not change.

Right now onCreateEngineOptions passes a literal 800 to setDesiredSize. onActivityResult switches on a literal 111 to spot the billing result and show the "Purchase success!" toast. PayManager already has REQUEST_CODE = 111, but it is package-private, and LauncherActivity probably sits in a different package, so it can't see it. That is likely why the number was copied. I'll make REQUEST_CODE public and use PayManager.REQUEST_CODE as the case label. A switch case needs a compile-time constant, and a static final int set from a literal counts as one. I'll also update the PayManager javadoc that mentions onActivityResult(111).

For the size, I'll use a named DESIRED_SIZE constant that keeps the value 800, so the pixel-perfect CHANGE_HEIGHT layout stays the same. The same cleanup is happening elsewhere: lock-level -1, pay code "001" and the miner states are all getting names. No tests are needed beyond checking that a purchase result still reaches the success branch.